In the national events list, if an event's from or till date can't be parsed, the row's date text is left untouched. On a recycled row it then shows the previous event's date range. Such rows should show no date instead of a wrong one.

In the adapter's row binding, the event title and address are always set from `nationalModelList.getItemAt(position)`. The date range is built inside a try block as "<from> - <till>" through `DateTimeConverters.getTheDateTime`. When either call throws `ParseException`, the catch only prints the stack trace, so `eventdate` keeps whatever text it had. Rows are probably recycled views, so that text is most likely the previous event's range, which is misleading. The existing comment above the try already describes this behaviour.

The smallest fix is to clear `eventdate` in the catch. That matches how the other fields are overwritten on every bind. A placeholder string is another option, but an empty field is least likely to be mistaken for real data, and it needs no new resource. The comment should be updated to say the date text is cleared. A test should bind a row with valid dates, then rebind the same view with an unparseable date, and check that the date text is empty.